The main-thread scheduler holder refers to the scheduler types and hooks through unclear short names like h_2 and a_2 rather than the real RxJava and RxAndroid API. This makes it hard to read and maintain, and it is out of step with the rest of the code. It should use the public RxJava Scheduler type and the RxAndroid plugin hooks, with the same behavior as today.

Today MainSchedulerHolder builds a lazy scheduler by passing a Callable to a_2.d. The Callable returns Holder.instance, which is a HandlerScheduler on the main Looper. get() then routes that scheduler through a_2.e. Everything is typed as h_2. From how they are used, a_2.d and a_2.e are probably RxAndroidPlugins.initMainThreadScheduler and onMainThreadScheduler, and h_2 is Scheduler. HandlerScheduler is moving to extend io.reactivex.Scheduler with createWorker, scheduleDirect and Disposable, so this holder has to follow. Otherwise Holder.instance and the return types no longer match.

I keep the shape as it is: the nested Holder class so the instance is created once at class init, the Callable, and the hook applied in get(). Only the types and calls get their real names. Callers of get() will now receive a Scheduler, so other code that stores the result as h_2 still needs a look. A test should check two things: that get() returns a scheduler that runs work on the main Looper, and that an override set through RxAndroidPlugins for the main-thread scheduler is respected.